When several instances of the "more headlines" fragment are created, such as one per column in a pager, each instance sets its category button labels from whichever column index was passed to the most recent factory call. Earlier-created fragments therefore show the wrong category labels. Each fragment should show the labels for the column it was created for, including when it is recreated later.

Right now newInstance builds an empty Bundle, attaches it, and stores the column index in the static field curfragment1. onCreateView then calls initViewById(curfragment1). Because the field is static, every instance shares one value. If a pager calls newInstance for columns 0 through 4 before any view is created, all of them read the last index. The field comment already says this. The same happens if Android recreates a fragment after the process dies, because only arguments survive that, and a static field is lost or stale.

The fix is to put the index into the arguments Bundle under a "curfragment" key and have onCreateView read it with getArguments().getInt. The bundle is per instance and gets restored on recreation. I could turn the static into an instance field, but that would still be lost on recreation, so arguments are the right home. I'm leaving the static assignment in place and only rewording its comment. I should still check whether other code reads curfragment1 before I remove it. getArguments() is non-null only when the fragment comes from newInstance, which probably covers every caller, but that needs a check. A test should create two instances with different indices and confirm each shows its own labels.